The download-complete receiver holds its DownloadManager query and the cursor it returns in one-letter locals, `q` and `c`. The service that builds the call notification does the same with `b` for its builder. These names make the code harder to read and search, and anyone scanning the cursor handling or the notification setup has to stop and work out what each letter means. I want these locals to have descriptive names. Behaviour, log output and notification content should stay exactly as they are.

Right now the receiver reads EXTRA_DOWNLOAD_ID from the intent extras and builds a DownloadManager.Query filtered by that id into `q`. It runs the query into a Cursor `c`. If `c.moveToFirst()` succeeds, it reads COLUMN_STATUS. For any status other than STATUS_SUCCESSFUL it also reads the title and reason and logs them under the "DownloadComplete" tag, then closes `c`. Nothing about this is broken. The single letters are the only problem, and `c` in particular appears in every column lookup. I'll rename them to `query` and `cursor`. Those names match the types and the calls they feed, and they don't shadow anything I can see in the method. The existing comments talk about an empty cursor and a missing extras bundle, so they still read correctly afterwards.

This is a naming pass across the project, so the notification builder `b` in the phone-state service becomes `builder` at the same time. Every call on it changes with it, including the SDK 21 color branch and both addAction calls. A purely mechanical rename can still miss one use and then fail to compile. So the thing to check is that the build passes and that no stray `c`, `q` or `b` reference is left. No behaviour changes, so there's nothing new for a test to pin down. Any existing tests of the log message or of the notification actions should pass unchanged.